The timeline screen has fallen out of step with the shared statistics and date helpers it relies on. Those helpers now use one set of names for preparing a data source and querying usage, and dates are passed around as formatted day strings. The day view should keep loading the day's usage records and the punishment records for that day and the one before, through the current helpers, so the screen builds and behaves as before.

Right now the day-loading path in TimeLineFragment calls StatisticsQuery.setDataSource before it shows the loading dialog. In loadDayData it stores TimeUtil.formatDate results in longs, hands those to PunishStatisticsSaver.getDataOfADay for the selected day and for the previous day (the selected day's time minus 24 h, then normalised through formatDate), and gets usage from StatisticsQuery.queryStatistics over the selected day's time to that time plus 24 h. Other screens are moving to StatisticsQuery.prepareQuery and to formatDate returning a date string, with formatCalendarDay taking CalendarDay inputs, so this fragment has to follow. I am keeping the change to renames and type changes: dayStartTime and lastDayTime become Strings, the prepare call becomes prepareQuery(dataSource), and the usage call becomes queryUsages with the same start, end and data source. I am not adding any conversion or fallback of my own, because getDataOfADay should now take the string key directly, and a second format would drift from what the saver expects. That signature still needs a look.

The merge step, the empty-usage padding and the dialog flow all stay the same. What a test should fix in place is that, for a chosen day, the punishment lookups use the formatted strings for that day and the day before, and the usage query still covers exactly the day's start to start plus 24 h. The previous-day arithmetic still subtracts a fixed 24 h, so days next to a daylight-saving change deserve a check.